View lookups across the surfer screen, the reader screen and the post view holders are written inconsistently. Some add a redundant explicit `View` type argument and then cast. Others put non-null assertions on results that are already usable without them. This clutters the code and probably fills the build with redundant-code warnings, which hides warnings that matter. The lookups should be written in one plain, idiomatic style, with no needless type arguments or assertions. The screens must behave exactly as before: same toolbar title, drawer toggle, pull-to-refresh, status views and post list.

In `SurferFragment.onCreateView` the toolbar is fetched with `findViewById<View>(...) as Toolbar`. Spelling out `View` as the type argument adds nothing, because the cast already tells Kotlin which type to infer. The drawer layout, the refresher, `mStatusText`, `mProgressBar`, `mNothingFound` and `mRecyclerView` each end in `!!`. The lookup result can already be used directly, so the assertion is probably flagged as unnecessary. The same `<View>`-then-cast habit appears in `ReaderFragment` and both post view holders, so I'm tidying all of them together rather than leaving the style mixed.

For the toolbar I'll keep the cast and drop the explicit `<View>`, letting inference work from the cast. Where a typed argument is already given, as with `DrawerLayout` and `SwipeRefreshLayout`, I'll keep it and just drop the `!!`. For the member fields, the declared property types already drive inference, so a bare `findViewById(...)` is enough. Elsewhere either form works, whether a bare call assigned to a typed property or `findViewById<TextView>` in place of a cast. I'm not trying to force one form everywhere, only to remove the redundancy.

The edge case is a missing view id. With `!!` that fails immediately at the lookup. Without it, assigning to a non-null property should still fail at the assignment. For local vals like `layout` and `refresher`, though, the failure probably moves to the first use, such as `addDrawerListener` or `setOnRefreshListener`. That is a small shift in where a crash is reported, not a behaviour change for correct layouts. I'll also check that no remaining caller depends on the removed assertions.

A test should inflate the fragment with a subreddit argument and confirm several things. The toolbar title equals `SubredditFormat.getSubName`, the drawer toggle is attached, the refresh listener fires, and the recycler view gets its adapter and layout manager.